The active trader underlying list gets stale rows and leaks resources in several situations. When the futures contracts finish loading and the watchlist is re-attached, old rows keyed under the previous mapping stay behind, and the selected underlying's row can vanish. Switching accounts with no watchlist selected leaves the selected underlying's row out of date. A session with no current account causes a crash when position data is looked up. Tearing the manager down leaves the preference and account observers, filters, working-order tracking and quote subscriptions alive. The list should stay correct in these cases, and teardown should release everything.

When the futures mapping becomes ready, the code re-attaches the watchlist source by calling watchlistObserver.setSource(null, true) and then setSource(source, true). The comment there says this makes the observer report every security as removed and then added again, and each one is re-translated through the mapping. The problem is the removal half. Each key is translated with the new mapping, so a row that was added under the old, unmapped translation is never matched and stays in watchlistUnderlyingEntries. The selected underlying's row also needs attention. It is probably added outside the watchlist path, and nothing here puts it back afterwards. My plan is to clear watchlistUnderlyingEntries directly between the detach and the re-attach. After the re-attach I call translateCreateAndAdd(getSelectedUnderlyingSecurity()) so the selected row is rebuilt with the new mapping. Trying to remove rows by their old keys would mean remembering which mapping produced each key, and clearing is much simpler than that.

The account change handler has a similar gap. It re-sets the selected watchlist to null and then back to the same value, which rebuilds rows through the observer. When no watchlist is selected, that round trip does nothing, and the only row that exists is the selected underlying's. That row may carry state from the previous account. So in the case where selectedWatchlist is null, I clear the entries and re-add the selected underlying through translateCreateAndAdd. When a watchlist is selected, I leave the existing path as it is.

The position lookup calls tradeSession.getCurrentAccount().getUnderlyingPositionsMap() with no null check. The account can be null, for example during login or an account switch, and then this throws. I will guard it so that a null account gives null position entries. The selected position entry then becomes null, which is the same result as having no positions for that underlying.

Teardown currently calls super.tearDown(), detaches the watchlist source and stops workingOnlyFilter, and nothing more. The linkToGlobalSymbol observer is registered as an inline lambda, so there is no reference to it that could be removed later. I will move it into a field, linkToGlobalSymbolObserver, register that field, and remove it in tearDown. In tearDown I will also remove weakCurrentAccountObserver from the currentAccount property. I will tear down positionEntryFilter and workingOrdersManager if they are non-null and then null them out. I will unsubscribe the quote of every entry in accountUnderlyingEntries, and also the selected underlying quote if there is one. I still need to check whether unsubscribeQuote tolerates a quote that was never subscribed, and whether the account observer was added under exactly that property. The removal has to match the registration.

One edge case is translateCreateAndAdd receiving a null selected security. It probably handles null already, because other callers pass the same getter, but I will verify that. Another is the order of operations inside the mapping-ready callback. The clear has to come after the detach, because the detach's removal events would otherwise act on rows that are already gone. It also has to come before the re-attach, so the new rows are not wiped.

Tests should check several things. After the mapping loads, no row keyed by an unmapped future remains, and the selected underlying's row is present with its mapped key. After an account switch with no watchlist, there is exactly one, refreshed, selected row. A null current account does not throw and leaves the selected position entry null. After teardown, changing linkToGlobalSymbol or the current account has no effect, and every subscribed quote has been unsubscribed.